The login-form submit handler in SourceLoginMenuListener is hard to read. Its loop counter is named `i`, which says nothing, and the text/password row check is written as a clumsy ternary with needless `(Object)` casts. A maintainer wants clearer names and a plain condition, so the loop can be reviewed easily. Behaviour must stay exactly the same.

Inside the loop over `rows`, the code sets `i = index + 1` at the top and `index = i` at the end. `index` is used both to find each row's view by id and in the overflow guard when `index < 0`. The name `i` hides that it is just the next position. The row-type test `areEqual((Object) type, (Object) "text") ? true : areEqual(...)` is an OR written the long way. The other observer and dispatcher classes are getting the same treatment, where parameters like `p1` and `obj` become `value` and `target`. This file should read the same way.

I'll rename `i` to `nextIndex` and write the condition as `areEqual(type, "text") || areEqual(type, "password")`. Short-circuit `||` gives the same result and the same evaluation order as the ternary. I'll drop the casts too, which should resolve to the same `Object` overload, but that is worth confirming at compile time. I'm keeping the loop shape rather than switching to a for loop, so the counter still advances at the end even for skipped rows and the view ids still line up with row positions. A test should check that only text and password rows end up in `keyMap`, that a repeated name keeps the later value, and that each value is read from the view whose id matches the row's index.